The vote listener classes name their constructor and callback parameters with a "param" type prefix, such as paramShvoteExpandableAdapter and paramView. This makes the small classes harder to read. Rename them to plain, descriptive names across the listeners so the code reads naturally, with no change in behaviour.

GiveUpClickListener keeps an adapter and a holder. Its constructor takes paramShvoteExpandableAdapter and paramVoteViewHolder and assigns them straight to the fields. onClick takes paramView, which it never uses, then calls adapter.applyVote(holder, 3) and adapter.resetOneKeyState(). The names carry type noise and no meaning. I'll rename the constructor parameters to adapter and holder, which means the assignments need this. to reach the fields. The onClick parameter becomes view.

Only names change, so the vote code 3 and the call order stay as they are. The sibling listeners need the same treatment for consistency: Agree, Disagree, SwipeOpen, the keyboard listeners, the dialog and item-click listeners, and the view holder. Overridden callbacks keep their signatures. Only parameter names differ, and Java allows that. There is no behaviour to test beyond a normal compile. Existing tests that check applyVote gets code 3 should still pass.